The tab item holder styles its title through an unclear helper, `a_2` with methods `a` and `b`. Readers cannot tell what these calls do. The selected and unselected title styling should use the standard, clearly named AndroidX resource lookups, and the visible result should stay the same.

In `TabViewHolder`, the title styling branches on whether `selectedPosition.getValue()` differs from `adapterPosition`. For an unselected tab, it clears the title background and sets the text color to `R.color.gray_dark_2`. For the selected tab, it sets the background to `R.drawable.round_text_kategoriler` and the text color to `R.color.orange`. All of these lookups go through `a_2.a` and `a_2.b` from `h`. The names say nothing, so it is hard to be sure the calls are a color-state-list lookup and a drawable lookup. I plan to swap in `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. I'm choosing the AppCompat versions over `ContextCompat`, which other files are adopting, because the existing `setTextColor` calls probably take a `ColorStateList` here, and AppCompat's lookups also handle vector drawables consistently.

The branch logic and the click handling stay as they are. The only other change is the import. A test should check that the selected tab gets the rounded background and orange text, and that any other tab has a null background and the gray text.